When a player runs /wild while in the air or underground, they land at their current height plus one, so they can end up falling from the sky or stuck inside blocks. The wild destination should put the player standing on the ground at the chosen spot, whatever height they started from.

Today Wild builds the destination by adding randx, 1 and randz to the player's current location. X and Z are random offsets from nextInt(500), but Y is simply the old height plus one. A player standing on flat ground happens to land correctly, which is why the old test expected 65, but anyone launched upward or down in a cave keeps that height in unrelated terrain. The fix is to replace the Y coordinate with the world's own answer for the highest block at that X/Z, via getHighestBlockYAt, rather than scanning columns by hand or keeping the relative offset. This lands players on the topmost surface, so a player in a cave is brought out onto the ground above. I also update the source comment so its worked example no longer promises y of 65.

The test should first /launch Steve so his height clearly differs from the ground, then check that the X/Z range still holds and that Y equals the test world's surface height. The chat check probably becomes a suffix match because said("Steve") may also carry text from the launch or a colour prefix; the welcome message text itself stays the same.